When the Home screen is recreated, for example after a rotation or when the process is restored, its tabs come back wrong. The fragment manager restores the old tab fragments, and the activity then adds new ones on top. This leaves duplicate tabs, with more than one visible at once. A recreated Home should still hold exactly three tabs, with exactly one of them shown.

HomeActivity.onCreate always builds a fresh MeFragment, WorkOrderFragment and ConversationFragment. switchFragment adds any fragment that is not yet added to home_viewpager, and it adds them without a tag. After a recreation the support FragmentManager has already restored the previous instances. The new instances are not added, so switchFragment adds them too. The container then holds six fragments, and the restored ones are outside mFragments, so switchFragment never hides or shows them. Whether they stay hidden depends on the state they were saved in. The fix is to look up the restored fragments and reuse them. To make that possible, switchFragment tags each fragment with its index ("0", "1", "2") when it adds it. onCreate then calls findFragmentByTag for each index and creates a new fragment only when none is found. I could search getFragments() by class instead, but tags tie each fragment to the array index, which already fixes the tab order.

The test logs in, builds HomeActivity through an ActivityController, recreates it and idles the main looper so pending transactions run. It then asserts that the manager holds exactly 3 fragments and that exactly 1 is not hidden. The test needs imports for Looper and ActivityController. Any other code that keeps references to tab fragments still needs a look, such as mConversationFragment being used elsewhere.